The test class for LongImageWallpaperService keeps its engine field typed as the generic WallpaperService.Engine. That forces a cast to BaseWallpaperService.ScalingEngine every time it calls update, draw or getWidth, which clutters the tests. Each frame also allocates a fresh 320×470 bitmap and canvas, which is wasteful across many frames. The tests should read cleanly and reuse one drawing surface, with no change to what they check.

Today setUp stores the result of service.onCreateEngine() in a field declared as WallpaperService.Engine. The frame helper and the surface-size test then have to cast that field to BaseWallpaperService.ScalingEngine to reach update, draw and getWidth. frame() also builds a new Canvas over a new 320×470 ARGB_8888 bitmap on every call. Tests that swipe and render many frames therefore allocate a full-size bitmap each time. Nothing is wrong functionally; the tests are just noisy and wasteful.

I'll declare the field as BaseWallpaperService.ScalingEngine and cast once in setUp. That is the one place the service hands back the base type. If the service ever stops returning a ScalingEngine, the failure shows up as a single ClassCastException in setUp rather than scattered through the helpers. The other option is a typed helper that does the cast on each use, but that only moves the clutter somewhere else. Calls like onSurfaceChanged, onVisibilityChanged and getSurfaceHolder keep working because they are inherited from the engine base class. Once nothing refers to WallpaperService directly, its import can go.

For the canvas, I'll keep one final 320×470 Canvas as a field and reuse it in frame(). JUnit creates a new test instance per test method, so each test still starts with a fresh canvas and no state carries between tests. Draws within one test overwrite the same bitmap. That should be fine as long as no assertion reads the bitmap's pixels, which I should double-check. The assertions themselves, the 320 width and the 470 image height after the landscape size is swapped, stay exactly as they are.